The registration attribute accessors return untyped values, so every caller in the client (subscribers, publishers, registrars, cache, worker factory) has to cast the result by hand. The casts clutter the code and hide intent. The cleanup must not change runtime behaviour.

Today `assemble` in DefaultSubscriberMulti reads `!elementtype`, `!scope` and `!AppName` through `getLocalAttribute` and casts each result to ElementType, ScopeEnum or String. The same pattern repeats in DefaultSubscriber, DefaultPublisher, the registrars, RegisterCache, WorkerFactory and AbstractRegistration's own getters. The root cause is probably that `getAttribute`/`getLocalAttribute` return a plain Object. Rather than add a typed getter per attribute, which would grow the API for every key, I want the accessors to infer their return type from the assignment target. Then each call site just drops its cast. While I'm in there I'll also strip leftover redundant casts in ZipUtil and HashUtil.

Behaviour should stay identical. The compiler still inserts the checked cast, so a wrong stored type still fails with ClassCastException. A missing `!elementtype` or `!scope` still yields null and fails at `name()`. I still need to check that every caller of the accessors compiles without a cast, including ones I haven't touched. A test should confirm that `assemble` produces the same package attributes as before, and that the build raises no new unchecked warnings at call sites.